Calling init a second time on a VBroker CORBA helper whose POA is already set up reports failure, even though the helper is fully usable. A repeated init should report success and keep the existing POA. Some deactivateObject failures are also swallowed silently and should at least be reported.

In the server helper, initObjectAdapter starts with success set to false and only sets it true on the path that actually creates or finds a POA. So when poa is already set from an earlier init, the method probably returns false and callers treat a working helper as broken. The client helper's early-return branch has the same flaw, returning result instead of true. The simplest fix is to seed success from poa != null, so an already-initialised adapter counts as success without restructuring the creation path.

While I'm in deactivateObject, the CannotProceed and InvalidName catches are empty. I'll print them to System.err with the object name, matching the existing WrongPolicy message. The shared helper's ORB shutdown should also pass waitForCompletion instead of always true. Tests for both the server and client helpers should assert that a second init on the same ORB still returns true.